The deserializer for ShowTutorialResponseDto decodes its nullable string field with StringSerializer2, an oddly named serializer, instead of the standard string serializer from kotlinx.serialization. The field should decode through the library's own string serializer, on both the sequential and the indexed decoding paths, so the DTO reads its string the same way other serializable types do.

Right now the deserializer reads element 0 as a boolean. It reads element 1 as a nullable string through StringSerializer2.INSTANCE. This happens on two paths. In the sequential path the seen-mask is set to 3 in one go. In the indexed loop a repeated key passes the earlier value back in as the old value. What StringSerializer2 is, and why it exists beside the library's serializer, is unclear. Relying on it ties this DTO to a type that probably should not be used here. I want both call sites to use kotlinx.serialization.internal.StringSerializer.INSTANCE, and the import needs to be added for that.

I'll keep the rest of the decoding as it is: the null default on the sequential path, passing str2 as the previous value, and the mask bits. Swapping only the serializer is the smallest fix. I could instead write a custom wrapper, but it would add nothing. Other files may still refer to StringSerializer2, so those need a look. A test should decode JSON where the string is present, where it is null, and where it is missing, and check the boolean alongside it.